The view binding classes look up child views through a helper whose name is the single letter `a`. Its argument order is also unclear: id first, then root. Readers can't tell what each `bind` does without opening the helper. Every call site should use a descriptive lookup name that takes the root view first and the id second. Behaviour must stay exactly the same.

Today `bind` in `ReportDateFilterBinding` calls `ViewBindings.a(id, rootView)` for five children: a LinearLayout, two TextViews, a RelativeLayout and a Spinner. Each call follows the same pattern. It sets `id2` first and stops at the first null, so the exception names the missing view. At the end it keeps only the root, cast to LinearLayout. Most other binding classes, including the login, leaderboard and non-cash payment ones, use the same opaque call. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which has the conventional name and argument order.

This is a rename at the call sites only. The ids, the nesting, the `id2` bookkeeping and the casts all stay as they are, so the same view is still reported when one is missing. I still need to check that the helper exposes `findChildViewById` with root-first parameters and returns null on a miss, as `a` does. Any leftover caller of `a` has to be moved over too. A test should feed a root missing one child and assert that the reported id matches what it was before.